The operation tests keep their own copy of the helper that turns an operation's variables into the JSON text the server receives. UltrasoundOperationsTest repeats what ApolloOperationsTest already has. I want one shared helper for every operation test in the package, so the serialization logic lives in one place and cannot drift.

UltrasoundOperationsTest has a private `variables(operation)`. It opens a `BufferedSinkJsonWriter` on an okio `Buffer`, writes an object around `operation.serializeVariables` with `CustomScalarAdapters.Empty`, and returns the UTF-8 text. ApolloOperationsTest has the same function, also private. Both files are in `com.tallemex.graphql`, so each class pays for its own copy. I could pull the helper into a new test-utility file, but ApolloOperationsTest already holds it. The simpler move is to make that copy a top-level `internal` function there and note in its doc comment that the other operation tests use it too.

In UltrasoundOperationsTest I then delete the private copy and the imports only it needed: `CustomScalarAdapters`, `Operation`, `BufferedSinkJsonWriter` and okio `Buffer`. The existing calls to `variables(...)` resolve to the package-level function without edits. Behaviour stays the same, so the existing assertions on the variables JSON already cover it. The thing to watch is compilation: no other private `variables` may shadow the shared one. Other test files in the package probably want the same cleanup, which still needs a look.